The bank-card submit request in UnionpayCardActivity still wraps the request adapter's result in a raw Observable cast before chaining onto it. This is noise, produces raw-type warnings and hides type mistakes. The call should read cleanly with no cast, and behave exactly as before.

Right now the submit case builds a PostRequest for MerchantApi.PASS_COMMIT_ACTIVE. It sends the JSON body, the stored "cookie" header and a ResponseObjectConverter13. It passes this to RequestAdapterTwo.adaptRequest and casts the result to a raw Observable so that compose(RxSchedulersHelper.io_main()) and subscribe(new MultiResultCallback6(queryPresenter)) can be chained on. The raw cast throws away generics, so the compiler cannot check anything downstream. The same pattern repeats in several other activities, including calls through RequestAdapterOne.

Casting to a parameterised Observable at each call site would only move the clutter around. The cleaner fix is for the adapters to declare an Observable return type, so that callers chain on the result directly. I still need to confirm that RequestAdapterTwo and RequestAdapterOne actually declare that type, or this call site will not compile. Once the cast is gone, the io.reactivex.Observable import is unused and goes too. The inner PostRequest casts, the JSON fields with null for empty values, and the observer all stay the same. A test or build check should confirm that the file compiles, and that the request still posts with the cookie header and delivers its result to MultiResultCallback6 on the main thread.